The video screens call the jzvd player through an unclear class name, `s_2`, for releasing all videos and for setting the image display type. A new lesson player screen needs the same calls, so every video screen should use the library's real `Jzvd` class consistently.

This activity imports `cn.jzvd.s_2`. It calls `s_2.releaseAllVideos()` in `onDestroy` when `videoPlayer` is not null, and `s_2.setVideoImageDisplayType(0)` after starting playback. `VideoGuideManager` uses the same two calls. The name `s_2` is unclear. The new `LessonPlayerActivity` already imports `cn.jzvd.Jzvd` and calls `Jzvd.setVideoImageDisplayType(0)`, so the call sites disagree. I am switching this activity and `VideoGuideManager` to `Jzvd` and keeping the same static calls and arguments. I considered adding a local helper instead, but that would only hide the library's own entry point.

The logic does not change. The null check around the release stays, and so does the display type 0. I still need to check that no other file imports `s_2` and that `MVideoPlayer` builds against `Jzvd`. A test should confirm that the vertical video screen plays and loops, and that leaving it releases playback so no audio keeps running.